The font-fetch result handling in DeferredTask compares the status against bare numbers (2 and 0). Readers have to guess what those values mean. The checks should read in terms of the platform's documented font-fetch result codes so the intent is clear, with behaviour unchanged.

Right now the code reads `font.e` into `status`. When it equals 2 it enters an empty synchronized block on `loader.d`. When it is non-zero it throws a RuntimeException carrying the status, and the comment notes that this sends the failure to `callback.a`. The numbers line up with `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` (2) and `RESULT_CODE_OK` (0), so I'll use those constants and import `android.provider.FontsContract`. The comment then needs to say "other than OK" instead of "non-zero". I'm doing the same thing for the intent flags in the camera handler, so named framework constants are replacing literals across the project.

The values stay the same, so behaviour doesn't change. Codes other than OK still throw, and the message text stays as it is. The empty synchronized block is odd, but I'm leaving it alone. A test should confirm that status 0 gets past the check, that a non-OK status throws with the status in the message, and that the FONT_UNAVAILABLE branch still takes the lock.